Screen-size lookups are scattered. Some callers use a `ScreenSizes` object under different method names, and others use separate `utils` extensions. Each caller reaches for a different helper to get the display width in pixels. I want one consistent way to read the screen size across view models and fragments, so that column and image widths are computed the same way everywhere.

Right now WaterfallViewModel computes its lazy columnWidth by calling ScreenSizes.getDisplaySize(Point(), application). It then subtracts the medium and tiny margins from x. Elsewhere, ProductViewModel calls ScreenSizes.get. Two of the fragments use utils.getScreenSize or utils.getWidth as Point extensions. It is one concept under several names, and probably several implementations. I'm consolidating into a single top-level getScreenSize(point, context) in app.format, plus a Point.screenSize receiver form for fragment code. It reads the context's display metrics, which works with the application context this view model holds. Keeping @file:JvmName("ScreenSizes") leaves the Java-facing class name as ScreenSizes.

In this file I only need to swap the import and the call. The arithmetic on x and the margin dimens stay as they are. Other callers change alongside, and any remaining references to the old helpers still need a look. A test should pin down that columnWidth equals the display width minus the two margins.